The service classes mark their parameters with annotations from an unclear package, a.a, with the bare names G and H. Readers, IDE inspections, lint and Kotlin callers cannot tell from these which arguments may be null. Every such parameter should carry the standard AndroidX nullability annotations, with its current meaning kept.

In ChannelStateServiceImp, openService, addChannelStateListener and removeChannelStateListener each tag their argument with @G. The comment on addChannelStateListener already says the listener must be non-null because the log line calls getClass() on it. Across the related services, G sits on arguments that are used right away. H appears where null is allowed, such as the completion in setTags or in subscribeGroupcasts. So G means non-null and H means nullable. I am mapping them one to one onto androidx.annotation.NonNull and Nullable and changing no behaviour. Parameters that have no annotation today, such as the completionArg of isBlocked, stay unannotated so that I do not invent a contract.

This only helps if it is done everywhere. The a.a imports have to go from every file that uses them, including UserServiceImpl, ServiceChannel, BlacklistServiceImpl, UploadServiceImp and MQServiceImpl. Interface declarations, such as Mode.performOpening, need to match their implementations. The build probably needs the androidx.annotation dependency, which still needs a look. Since runtime behaviour does not change, the checks are that the project compiles, that no a.a import remains, and that lint reports the expected nullability.